Several list adapters in the adapter package each carry their own copy of the same boilerplate: a context, a backing list, a method that replaces the list and refreshes, and identical getCount, getItem and getItemId. The A–Z letter adapter is one of them. That duplication should go, with behaviour kept the same, so fixes to list handling land in one place.

Today SortLetterAdapter extends BaseAdapter directly. It stores a protected final context and a private list, and updateListView swaps the list and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId over that list, returning the position as the id. SearchAdapter, PrizeAdapter and MyAdapter hold the same fields and the same three methods almost word for word. I'm pulling that shared part into a generic abstract base over BaseAdapter that owns the context, the list, an update method and the three overrides. SortLetterAdapter then calls the super constructor, and updateListView becomes a thin call to update, so existing callers keep working.

The base constructor turns a null list into an empty ArrayList. That keeps SearchAdapter and PrizeAdapter, which start with no data, working as before. update itself does not guard against null, which matches the old code. Subclasses still read context, and the subclass getView code probably reads list, so the base needs both fields protected. A test should check that updateListView changes getCount and getItem, and that a null starting list gives a count of zero.